The player activities and the views that reach into their host activity build on a base class whose name and methods (i_2, R, T, S().p().a) are unreadable. We want them written against the Fragmentation library's own SupportActivity API, so the fragment setup and navigation can be understood and maintained.

MusicPlayerActivity extends i_2 from f.b.a. In onCreate it calls R(NowPlayingFragment.class), and only when that returns null does it call T(R.id.music_container, new NowPlayingFragment()). Judging by how they are used, R looks up an existing fragment by class and T loads the root fragment into a container. That guard is what keeps a recreated activity on the fragment it already has, and it has to stay. The name i_2 is probably a Fragmentation SupportActivity, but its short method names hide what onCreate does. I'll extend me.yokeyword.fragmentation.SupportActivity directly and use findFragment and loadRootFragment, keeping the same null check and container id.

This is part of one migration, so everything that names i_2 or k_2 has to move with it. VideoPlayerActivity, SecureActivity and MainActivity change the same way. The adapters cast mContext to SupportActivity and reach navigation through getTopFragment().extraTransaction().start. RecentPlayView and MusicPlayerMiniView cast getContext() to SupportActivity for lifecycle observers. Any host that is not a SupportActivity would now throw ClassCastException. A test should pin down that rotating the activity still leaves exactly one NowPlayingFragment.